Our Robolectric test classes each carry their own copies of the same small helpers: starting an activity from a class or an intent, clicking a view and letting the main looper run, typing into an EditText, reading a TextView's text, and fetching the next started activity. The copies have already drifted. Some return the latest toast from a click and some do not, and some open activities differently. This makes tests harder to read and easy to get subtly wrong. I want every test to use one shared, consistent set of these helpers, with unchanged test behaviour.

Right now the forms test defines its own static click, start, type and text helpers. Its click performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Its start turns an intent's component class name into an Activity subclass and builds it through Robolectric. Elsewhere in the same class, activities are built inline with Robolectric.buildActivity(...).setup().get(). The feed test also reaches for shadowOf(home).getNextStartedActivity() directly. The publish test has a near-identical set under different names. Its open plays the role of start, and its click also returns ShadowToast's latest toast. The discover test has yet another next, home and open. So one idea is spelled three ways.

The cause is simply that AppTest, the base class all of them extend, offered only nextStarted(), which gives a class name rather than an intent, so each test grew its own. The fix is to move them into AppTest once and delete the local copies. AppTest gets a generic start(Class, Intent) that accepts null for a plain intent. It also gets start(Intent), which resolves the class by name, plus next(), next(Class) which asserts the class, type, text, and a click that idles the looper and returns the latest toast. Returning the toast costs the forms test nothing, since it can ignore the value, and the publish test keeps its assertions on it.

I could instead keep each test's helpers and just rename them to match, or make FormsTest call static methods on PublishTest. Both keep the duplication or tie unrelated test classes together. The base class is the natural home because every test already extends it and it already holds the looper-idling and backend setup.

In this file, that means dropping the local click, start, type and text and the imports they alone needed: Looper, EditText, TextView and Robolectric. Every inline buildActivity call becomes start(SomeActivity.class, null) or start(SomeActivity.class, intent). Using the generic start keeps the DBPlayVideoActivity and HomeActivity variables typed without casts. The feed test's shadowOf(home).getNextStartedActivity() becomes next(), which reads the next started activity from the application's shadow rather than from home's. I expect that to return the same intent here, because home is the activity that started it, but it is worth confirming when the test runs. The open helper defined near the top of this class stays local, because its signature takes a request code, and it now calls the shared start(Intent).

For edge cases, passing null to start(Class, Intent) must still produce a default launch intent, as buildActivity(cls) did. Robolectric's buildActivity with a null intent probably does this, and the plain EditInfoActivity check relies on it, since tv_bottom must be visible there. start(Intent) will throw if the next intent is null, as the old helper did, so a missing navigation still fails loudly.

The tests themselves are the check. chooseChannel, editNickname, the video player test and feedForm should pass exactly as before, with the same titles, visibilities and finishing states. If a shared helper behaved differently from an old copy, the assertions here and in the publish and discover tests should expose it.